On the ticket order form for a scenic spot, picking a travel date from the price calendar only fills in the date. Each ticket kind keeps its fixed price, so the per-ticket prices, the total and the amount sent to payment ignore the date's own price, such as a weekend rate. Choosing a date should reprice every ticket kind by that day's calendar price, both on screen and in the total. Calendar days that carry only a text label and no price should leave prices alone. Customers must pay what the calendar shows for their day.

Right now the order form copies the ticket kinds from `mDetailsEntity` into `tickets` and writes each one's `getAmount()` into its row's price label once, when the rows are inflated. When the calendar result comes back in `onActivityResult`, only `date` and `tvDate` are set. Nothing reads `priceEntity.getPrice()`, so the total that `refreshPrice()` works out, and the pay amount built from it, always use the base amounts.

The calendar gives one price per day, but there are several ticket kinds at different amounts, so I can't simply set every kind to the day price. I'll treat the spot's own price, `mDetailsEntity.getPrice()`, as the reference and add the difference between the day price and that reference to every ticket's amount. The user can pick a date more than once, so I keep the last applied price in a field (`dayPrice`). Each pick then applies only the change from the previous day and never stacks on top of it. To update the labels I need the price `TextView`s held in a list that lines up with `tickets` by index, the same way `countViews` already works. After changing the amounts I call `refreshPrice()` so the total and the coin deduction follow the new price.

Some calendar days hold a text label instead of a number. I'll only reprice when `FormValidator.isChineseOnly` says the price is not pure Chinese text, and otherwise keep the current prices. `Double.parseDouble` is still called on both the base price and the day price, so a null or otherwise non-numeric value would throw. That is probably fine for the data the server sends, but it is worth a look. Amounts are doubles now, so I keep formatting them through `StringUtils2.stripTrailingZeros`. The cost-detail dialog should show the coin deduction as a money amount formatted the same way, not as a coin count.

A test should pick a day whose calendar price differs from the base, such as the coming Saturday, and add two adult tickets. It should check that the total follows the Saturday price (¥260 where today's price gave ¥240), and that the coin offer, the total after coins, the coin line in the cost detail, and the payment parameter's total all match. Picking a second date should not stack changes on top of the first.